The graph collection classes are moving to dalrarel.core.base, and their list API now follows java.util naming: addFirst/add replace push/append, and removeCell/getInfo/setElement replace unlinkCell/getValue/setValue. The Traversal class still calls the old names, so it no longer compiles. It needs to build against the renamed API with its traversal order unchanged.

Traversal does an iterative depth-first pass from each node with no incoming edges. It keeps a stack and a status per node. An UNVISITED node is marked ACTIVE and pushed back beneath its children, and only children whose status is UNVISITED are pushed. When an ACTIVE node is popped again, it becomes FINISHED and is appended to queue. Only two names change: stack.push becomes addFirst, and queue.append becomes add. The same substitution is being made in EdgeMerger, GmlFormat and TreeDecomposition. I keep the existing structures instead of switching to java.util.ArrayDeque, because that would be a larger change.

The renamed calls must keep their meaning: addFirst must prepend, and add must append, or the finish order inverts. The pop and isEmpty calls on stack are not renamed, so pop presumably still takes the head. I should check that, and also check the imports of this file against the new package. ChainTest already covers that addFirst prepends, add appends, and pop takes the first element. A test on Traversal should pin the finish order on a small DAG.